The authentication module's data-binding implementation classes don't compile. They import and reference resource identifiers as separate top-level classes such as R$id, R$layout and R$bool, but the module's resources are reached through nested classes of the generated R. These references need to point at the actual resource classes so the module builds again.

This binding class fills its static tables from resources. The include for the waiting view, at index 1, uses the layout authentication_waiting_view. sViewsWithIds maps form_header, main_form, guideline_start and guideline_end to slots 10 through 13. All of these are currently reached through imported classes named R$id and R$layout. Java source can't import a nested class by its binary name, so the fix is to import the module's R and write R.id.x and R.layout.x. The alternative of importing R.id and R.layout as separate imports would also work. A single R import reads the same as ordinary generated binding code, and it keeps every reference qualified in the same way.

The slot numbers and the include index must stay exactly as they are, because the constructor's casts depend on them. The sibling bindings need the same treatment: login, main (which also uses R$bool), waiting view and user document. Any other R$ references in the module probably need a look too. A test should check that the module compiles and that inflating this fragment's binding resolves form_header and the other id-only views, plus the included waiting view, to non-null fields.